Tapping the people-contrast button on the choose screen a second time, without cropping new photos, uploads the same pair again and can open the release screen more than once. The result is duplicate uploads and stacked screens. A repeat tap should open exactly one release screen, showing the pair that was already uploaded. Fresh crops should still be uploaded as a new pair. The intelligent-contrast flow should behave the same way.

Today `PhotoUploader.uploadDetectionPhotos` always calls `uploadPhotos(context, 0, 1, callback)`, whether or not anything new has been cropped. A second tap on `choose_btn_peoplecontrast` therefore uploads temp0 and temp1 again. I think the repeat tap also ends up starting a second release activity once that upload finishes. The class already keeps a static `uploadPending` flag, so I'll only upload when it is set. When nothing is pending, the caller has to go on to the next screen with the pair from the last upload. I still need to check that the choose screen handles that branch and that `uploadPending` is cleared after a successful upload and set again on a new crop. Doing the check inside the uploader rather than in each button handler covers both the release and contrast-result flows at once.

The release test currently builds its intent through a `releaseIntent(false)` helper. I'll switch it to drive the real button, wait for a started activity, and then tap again. The second tap must start a ReleaseActivity whose `old_image_url` matches the first. After waiting about 1500 ms, no further activity should have been started, because a late upload callback would show up as a second launch. Then `chooseBoth(choose, false)` followed by a tap must produce a different `old_image_url`, which proves new crops are still uploaded. CaptureFlowTest gets the matching check for `imgId` on the intelligent-contrast path.